Maya ASCII meshes whose faces arrive in several `fc[a:b]` chunks do not import reliably. After each chunk is stored, the missing-indices check always looks at face slot 1 instead of the chunk just written. A single-face mesh, or any chunk that does not cover slot 1, can fail with an unrelated crash or report a wrong error. A chunk that truly lacks indices can slip through. The check should validate the faces that were just written. The mesh node should also use the same vector, point and weight containers as the rest of the importers and exporters.

When `setAttr` hits `fc[:]`, the mesh node grows the faces array if needed, copying the old entries across. It then copies the parsed face data in at `range[0]`, passing an explicit count of `range[1] - range[0] + 1`. Afterwards it throws an `ImportException` with `StringTable.missingFaceIndices()` if `faces[1].indices` is null. Index 1 has no tie to the range being handled.

For `fc[0:0]`, slot 1 is probably null or beyond the array, so the check crashes instead of validating. For a later chunk such as `fc[10:19]`, it keeps re-checking an old face and never looks at the new ones. The check should inspect `faces[range[0]]`, the first face this call wrote. Checking every face in the range would be stricter. But the current check looks at a single face, and the first written slot is the direct equivalent, so I'll keep it to one. I'm also switching the copy to `PathUtils.copyTo(src, faces, range[0])`, which takes no explicit count. I still need to confirm that it copies the whole source, and what happens if the source is longer than the range or the array has no room past `range[0]`. The growth logic sizes the array from `range[1]`, so a well-formed chunk should fit.

The rest of the file is a type migration happening across the project. `VectorStore` becomes `CurveData`: in `MeshData.normals`, in `uvCoords`, in `copyRange`, and in the casts for `uvst[].uvsp[:]`, `vt[:]` and `n[:]`. `Vector4List` becomes `PointCollector` for `controlPoints`, and `WeightList` exposes its values as `data` rather than `values`. The reader already builds `CurveData` through `ofVector2`/`ofVector3` for array attributes, and the glTF side returns `CurveData` and `PointCollector` too, so the casts here have to match or they fail at runtime. I'll check that `PointCollector.ofOnes()` and `CurveData.ofVector3(10)` behave like the old factories. I'll also check that `size()` and `setCount` keep their meaning, since both `copyRange` and the `vt[:]` branch rely on them.

The edge branch only changes the field it reads. The bounds guard still rejects a negative start, an inverted range, or a source holding fewer than three values per edge. The loop still writes three ints per edge after growing `edges` with zeros. Behaviour there should not move, and neither should UV names or the `iog[].og[].gcl` handling.

A test should import a mesh with a single face written as `fc[0:0]` and expect no exception. It should split faces across two chunks and confirm every face lands at the right index. It should feed a later chunk whose first face has no indices and expect the missing-indices `ImportException`. Alongside that, a mesh with vertices, normals, UV sets and edges should round-trip the same counts and values as before, which pins down the container migration.